When a JavaScript component drops a prop such as `color` or `fillColor` from an arc, polygon, circle or polyline, or drops `icon` from a marker, React Native sends that prop to the native view manager as null. These null values are probably not handled today, so removing a prop can crash the app instead of updating the map. Removing a colour should leave the overlay's current colour alone. Removing a marker's icon should bring back the default marker icon. This should hold for both the Baidu and the Google map types. A colour string that is actually invalid should still be rejected.

In the existing test, the arc and polygon views are passed straight into `maps.addView` and never kept, so nothing can update their props later. The circle is kept only to show that an unparseable colour like "reddish" makes `updateProperties` throw `IllegalArgumentException`. Nothing covers the case React Native actually sends when JavaScript removes a prop: the same setter called with null. My guess is that the colour setters hand the value straight to the parser, and the marker's icon setter tries to load whatever it receives. A null would then probably blow up, or be treated the same as a bad colour, rather than being read as "unset".

I have to decide what null should mean. For colours, I could reset to some default. But the default differs between overlay types and between the Baidu and Google backends, and inventing one risks changing the overlay's look without warning. Keeping the last applied colour is predictable and needs no per-type default. For the marker icon there is a clear neutral state, the stock marker icon, so null should restore that. It should not keep a custom bitmap the app has asked to remove. Null also has to stay separate from an invalid string: "reddish" must still throw, so the null check belongs before parsing, not in a catch around it.

This touches several view managers: arc, polygon, circle and polyline on both backends, plus the marker. The exact setters in the manager classes still need a look. On Google, overlays are created asynchronously, so a null update can come in before the overlay exists. The setter has to work in that state and must not throw either way.

For the test, I'll keep references to the arc, polygon and Google polyline views. Then I'll send `color`/`fillColor` as null through `app.viewManager(...).updateProperties` for the arc, the polygon and the existing circle, and create a marker with `icon` null. The arc's colour should still read 0xffff0000, and the polygon's fill should still read 0x11223344. On the Google side, I'll null the polyline's colour only after waiting for both overlays to appear. The stroke-colour and width assertions that follow should still pass.